In the trial schedule form, both setDaysList and setLanguageList name their option list slotsList. That name seems copied from a time-slot spinner and does not describe a list of day options or languages. Anyone reading the code could think these spinners share slot data, or miss the comments that tie the day labels to getDaysValueFromSelectedDay and send language labels verbatim. Each list should be named for what it holds. Spinner contents, order and behaviour must stay exactly the same, since the labels feed request values.

Right now setDaysList builds a list of labels, starting from "Select Days" and ending at "Even Days", in a local called slotsList. setLanguageList builds "Select Language" followed by the languages, also in a local called slotsList. Each list goes straight into an anonymous ArrayAdapter using android.R.layout.simple_list_item_1. That adapter overrides isEnabled so the first item, the prompt, can't be picked. The logic is fine. The problem is only the name. Both locals have a misleading name that seems copied from a time-slot spinner, and that blurs what each spinner offers.

I'm renaming them daysList and languageList. These are local vals that reach only the ArrayAdapter constructor, so nothing outside the two functions can refer to them. I thought about pulling the lists into shared constants or one helper that builds a spinner with a disabled prompt. But that would change structure beyond what is needed and risk shifting behaviour. This pass is a rename, in step with similar cleanups elsewhere: ClassTimeAdapter's items1 becomes objects, and request1 becomes data in TrialClassListActivity.

I must not touch the string literals or their order. The comment says the day labels must match the cases in getDaysValueFromSelectedDay, and the language label is sent verbatim as the language. A test should pin the adapter contents for both spinners, check that position 0 is disabled, and check that each label maps to the same submitted value as before.